The shopping cart campaign helper that re-evaluates discounts after goods change does not fit the deal SDK it runs against. It looks up the current order, the order calculator, the goods action and the campaign manager through entry points that the SDK exposes differently, so the helper cannot be built or used as it stands. It should work with the SDK's real API. After any goods change, coupon goods should be split, discounts re-evaluated for the right action, totals recalculated, and the discount-changed notice sent. Otherwise discounts and totals in the cart go stale.

The helper's flow is sound and I want to keep it as it is. Coupon goods are split first. Every action except ADD then goes through markDiscountsNotAutoUseAfterGoodsDelete, and that includes the default CHANGE. After that autoUpdateDiscount runs, then the order calculator recomputes totals, and only then does notifyDiscountChanged post events. The trouble is the names it calls. It reaches the order through DealDataSdk.getInstance().getOrder(), recalculates through OrderCalculator, converts the action with GoodsActionEnum.getByCode, and refreshes the campaign state with CampaignManager.refresh(). The rest of the SDK offers these through OrderDataCenter, OrderCalculateManager, a type-based enum lookup and CampaignManager.reset(). So I am aligning call sites. I am not redesigning anything.

The enum lookup needs the most care, because it is the one place where the behaviour, not just the name, can go wrong. The integer here is an action type: the code compares it against GoodsAction.ADD.getType(). If I resolve it with a lookup keyed on some other code, autoUpdateDiscount can get the wrong GoodsActionEnum, or null, without any error. That would quietly change which discounts are kept. A lookup by type matches what the value really is, so getByType is the right choice. I still need to check how it handles an unknown type, since the old path may have dealt with that differently.

For the campaign manager I will call reset(). The comment says the refresh runs on every call, even when no event is posted, and that guarantee has to hold. I still need to check that reset() rebuilds the campaign state the same way refresh did. If it only clears state, the cart could show no campaigns until something else reloads them. The four OrderDataCenter.getInstance().getOrder() calls stay separate, just as the current calls are separate. Caching the order in a local would be a different change. The split step may also replace goods on the order object, so I would rather not alter that here. Other helpers in the SDK need similar alignment, for example the auto-oddment defaults and the campaign discount time filter, so this helper is not the only file that changes.

A test should pin several things. For every non-ADD type, including CHANGE, the after-delete marking runs, and for ADD it does not. Each action type resolves to the matching GoodsActionEnum. The totals are recalculated before the discount-changed event is posted, so the event carries the updated amounts. The campaign manager is reset even when the list of disabled details is empty.